The PK test in LinkMicPkTest waits for the win/lose dialog after the gift is sent. When the dialog never appears, the wait fails without saying why. It should show, while waiting, enough state (countdown, split screen, PK id, server PK info, current dialog) to find out where the PK end stalls.

Right now, after the gift makes the scores 5 to 0, the test calls runUntil with only a check for whether ShadowDialog.getLatestDialog() is a PkWINorLOSE. If the PK never settles, all I learn is that the condition timed out. I can't tell whether the countdown stopped, whether the room left split screen early, whether RoomImpl.pkId drifted from the test's pkId, or whether the server still reports the PK.

I'll keep the same runUntil condition and add some logging inside it. At most about once a second it prints the pkCountDownText text, splitScreen(room), RoomImpl.pkId, the server's "pk info" for pkId queried as user a, and the latest dialog. A long[] holds the last print time so the lambda can update it. The check stays cheap, because the server call only runs on the printing ticks. The assertions after the wait stay the same, so the test's meaning does not change, and the test still passes or fails exactly as before.